On the home tab, the invest button and the progress ring on the product card stay hidden. Tapping the card's invest button does nothing visible, and the ring never appears. Users should see and use both on the card itself. Only the duplicate guide button should stay hidden, because the title bar's help button already opens the guide.

Right now HomeFragment inflates frag_home as a list footer. It then hides three views in it: roundProgressBar1, btn_invest and index_imgbtn_guide. The comment says ly_home holds the ring, the invest button and the guide button, so the card's copies are redundant. That no longer matches what users should see. The card is the only visible row, so hiding its ring and invest button leaves the product without its progress and without a way to invest. The guide button is different, because the title bar's help button already covers it. So I keep hiding only index_imgbtn_guide and let the other two show. The ly_home copies probably need a look to confirm they aren't also showing, which would put two rings on screen.

The tests have to stop finding hidden views by id and clicking them blindly. findViewById returns the view whether or not it is shown, and performClick works on a GONE button. I'll add a helper that asserts isShown() before it returns the view. The invest-click checks and the ring progress check (40) then go through it.